A few local variables in the chart class have throwaway names that say nothing about what they hold. The legend's vertical position is held in `y2`, the legend panel's grid layout is held in `fl` (which reads as if it were a FlowLayout), and the row counter in the pie-drawing loop is `i2`. This makes the layout and pie-label code harder to follow and review. Please give these variables descriptive names in line with the file's prefix conventions. Behaviour, painting and legend placement must stay exactly the same.

Three locals have names that mislead or tell nothing. In the legend placement code, `y2` holds the legend's top coordinate. It is picked by `iLEGEND_VALIGN`: 1 gives `graphBorder.top`, 3 gives bottom alignment, and any other value centres the legend. The value is then passed to `jlpLegend.setLocation`. In the legend setup, the layout of `jlpLegend` is cast to `GridLayout` but stored as `fl`, a name that suggests a FlowLayout. It is used only to set the column count to 1. In the pie routine, `i2` walks the rows from 0 to `iGraphVals`. It feeds `getSeriesValue(seriesNum, i2)` and indexes `iSortIndexes` for the data label.

The file already uses Hungarian-style prefixes such as `iGraphW`, `jlpLegend` and `cGraphs`, so I follow that. The new names are `iLegendY` for the coordinate, `glLegend` for the grid layout, and `iRow` for the loop counter. I keep this to a pure rename rather than restructuring anything. For example, I am not turning the nested ternary into if/else or pulling the pie-label position math into a helper. Those changes would widen the review and risk changing behaviour in a task that is only about readability.

All three variables are local, so every use sits in the same block. In the pie loop, `i2` appears in the `getSeriesValue` call and in `iSortIndexes[i2]` inside the label `drawString`. Both uses need renaming, or the code will not compile or will silently pick up some other variable. I still need to check that no `iRow`, `iLegendY` or `glLegend` already exists in those scopes or as a field that would be shadowed. Shadowing a field would compile but change which value gets read. The fully qualified `java.awt.GridLayout` declaration and the `(GridLayout)` cast stay exactly as they are.

Nothing outside these methods should be affected, since no signatures change. A test would render the chart with legend alignments 1, 3 and some other value, and check that the legend's location is identical before and after. A second test would draw a pie chart with labels and check that the values and label placement are unchanged. In practice, a successful compile plus a visual comparison probably covers it.